In the documents fragment, the request that loads the user's documents is held in a variable named as if it loaded a profile. The name misleads anyone reading or debugging the fetch. It should be named for what it does, with no change in behaviour.

GET_DOCUMENTS builds a POST StringRequest to the getdocuments endpoint and stores it in a local called getProfileReq. It then gives it a 30000 ms retry policy, using the default max retries and backoff multiplier, and hands it to AppController's request queue. The name probably came from copying a profile-fetch method. It is harmless at runtime but misleading, and the same naming slip appears in several other fragments that I'm tidying alongside this one.

I'll rename the local to getDocumentsReq. It is method-scoped, so only its declaration and its two later uses need updating: setRetryPolicy and addToRequestQueue. No field, tag or public name changes. That means nothing outside the method is affected, and the URL, retry values and listeners stay exactly as they are. There is nothing new to test. The existing document-loading flow just needs to compile and behave the same.